In the Emby screen, the 电影 and 剧集 modes both offer every library on the server. The 电影 mode therefore also lists TV-show libraries, and 剧集 lists movie libraries. Each mode should list only the libraries that belong to it: 电影 the libraries that aren't TV shows, 剧集 the TV-show ones. If a mode would end up with no libraries at all, it should still list all of them.

At login, the kind-12 branch of ResponseCallback turns /Users/{id}/Views into DataEmby.embyCollection. Index 0 holds the views and index 1 holds a copy of the same views. Because of that, whichever selecttype is active, categoryInnerLayout1 lists every library. I plan to split the views while parsing, using the collectionType each view already carries. Views whose type is "tvshows" go to the 剧集 list and everything else goes to the 电影 list. Each list falls back to all the views when it would be empty, so a server without a TV library (or without a movie library) never leaves a mode with an empty bar. I'm keeping the two-index shape instead of adding a filter in the screen, because the screen probably already reads embyCollection by selecttype. The class comment needs to describe the new meaning of each index.

In this test class, the login test should now expect categoryInnerLayout1 to be only ["电影"], with the chosen library still "v-movies" and its genres still 动作 and 喜剧. The firstStartWithoutEmbyJsonOpensTheSettings test appears to be declared twice, so I'll drop one copy. In EmbyLibraryTest, the TV path has to switch to 剧集 through the menu first. It should also pin down that the 电影 library is absent there and that the grid still shows 长河.